The view binding classes for the private photo screens still look up their views through our own `app.core.ViewFinder` helper. Other binding classes call that helper under different method names: `findTypedView`/`castTypedView`, `findViewAsType`/`castView`, or `findRequiredViewAsType`. These classes already depend on Butter Knife's internal package for the click listener. I want every binding to use the single set of lookup helpers that Butter Knife provides, so there is one consistent way to find and cast views. A missing or wrongly typed view should be reported the same way on every screen, by the field or method it was meant for.

Right now `PrivatePhotoGoneListActivity_ViewBinding` imports `app.core.ViewFinder`. It fills `tvTitle`, `recyclerView`, `rlBottom` and `clRoot` with `ViewFinder.findTypedView`. It gets the clickable views `iv_right`, `iv_close`, `ll_delete` and `ll_visible` with `ViewFinder.findView`. For `ivRight`, which is both a field and a click target, it finds the view once and then narrows it with `ViewFinder.castTypedView`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `onViewClicked`, and the view is kept in its own field so unbind can clear the listener.

The problem is not one screen but drift. The same helper is called with three different vocabularies across the binding classes. `PrivatePhotoFragment_ViewBinding` matches this class. `VideoCleanActivity_ViewBinding` uses `findViewAsType` and `castView`. `BoostActivity_ViewBinding` uses `findRequiredViewAsType`. The fragment and video clean classes already import `butterknife.internal.DebouncingOnClickListener`, so pulling the lookups from the same place is the natural fix. I could instead settle on one `ViewFinder` spelling, but that keeps a parallel helper alive next to the library that already supplies `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`.

The mapping is direct. `findTypedView` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castTypedView` becomes `Utils.castView`. The argument order stays the same: source, id, description string, and class where one is needed. I keep the description strings exactly as they are, for example "field 'ivRight' and method 'onViewClicked'", because that text is what surfaces when a lookup fails. The find-once-then-cast pattern for `iv_right` stays, so the view is still looked up a single time. The listener wiring, the stored `ivRightView`/`ivCloseView`/`llDeleteView`/`llVisibleView` fields and the unbind path are untouched.

The edge cases are a view id missing from the layout and a view of an unexpected class. Butter Knife's required-lookup helpers throw with the description in the message. I should still check whether `ViewFinder` behaved the same way, for instance whether it tolerated a null. If it did, screens that relied on that would start failing loudly.

The fragment, boost and video clean bindings need the same swap, and there are probably more. I need to search the whole project for remaining `app.core.ViewFinder` imports, and only afterwards decide whether the class can go. A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. It should also check that clicking each bound view reaches `onViewClicked` with that view, and that unbind clears the fields and listeners. A negative test with a layout lacking `R.id.iv_right` should fail, and the message should name `ivRight`.